The route-history callback is called `foo`, a name that says nothing about what it does. A reader of the history screen or its list adapter cannot tell that tapping a row's button sends the chosen origin and destination back to the caller. The callback should have a meaningful name. The history toolbar's local variable is also misleadingly named after global settings and should be renamed. Behaviour must not change.

Today `SimInterface` declares a single method `foo(String mOri, String mDest)`. `historyActivity` implements it by building a result Intent with result code 101 that carries the origin and destination, and then it finishes. `historyCustomAdapter` calls `simInterface.foo(route.origin, route.destination)` from each row's `button2` click listener. The name hides all of this. I'll call it `returnRoute`, because the method hands the selected route back to whoever started the activity. The rename has to happen in the interface, in the activity's override, and at the adapter call site together, or the build breaks. The comment in `onCreate` that mentions `foo()` needs updating as well. Any other implementers of `SimInterface` elsewhere in the project still need a look so they get renamed too.

In `onCreate`, the toolbar found by `R.id.historyToolbar` is held in a local named `globalSettings_toolbar`. That name looks copied from another screen. I'll rename it to `historyToolbar` and leave the colour untouched. Nothing here changes behaviour. A check should confirm that tapping a row's button still returns result 101 with the row's origin and destination and closes the activity.